The device-name helper still builds its result from the old device build-info class in the analytics utilities. Device information is meant to come from the device-info package now, so the device name should be read from there. The returned brand-and-channel string must stay exactly as it is.

Right now getDeviceName gets a DeviceBuildInfo from DeviceBuildInfo.forDevice() in the analytics util package. It joins getBrand() and getChannel() with a separator that Base64Decoder produces. I want it to read from the device-info class under app.device.info. That class is also called DeviceInfo, the same simple name as the class this method sits in. A plain import would clash, so I'll fully qualify the type at the single spot where it's used, rather than rename anything or add a wrapper. Once that's done the old import has no other uses in this file, so it should go.

I'm assuming the new type offers forDevice(), getBrand() and getChannel() with the same meaning as before. The separator call doesn't change. Other callers of the old class should be checked as well; the network config code, which now gets Gson through the holder's lazy getter, is not one of them. A test should confirm that getDeviceName still returns the brand, then the separator, then the channel, with no change in format.